Screens that build their pager pages with a lookup that can yield null (a `when` ending in `else -> null`, an array lookup, a nullable Java getter) can't pass that lookup to the common fragment pager adapter. They need wrapping or forced non-null casts at every call site. The adapter should accept such lookups directly. A missing page must still fail clearly instead of being silently papered over.

Today `CommonFragmentPagerAdapterV2` takes `getFragment: (Int) -> Fragment`, and `getItem` just returns its result. `getCount` is `titles.size`, and the class comment already makes the caller responsible for covering every index below that. A caller whose factory naturally returns `Fragment?` doesn't compile against this signature. This probably shows up more now that nullability is being tightened elsewhere in the project. Each such caller then has to add `!!` or a dummy fallback.

I'll widen the parameter to `(Int) -> Fragment?` and put a single `!!` inside `getItem`. That keeps the contract in one place. I won't make `getItem` nullable, because `FragmentPagerAdapter` expects a real fragment. I also won't substitute a blank fragment, because that would hide a real gap in coverage. The remaining edge case is a factory returning null for an index below `titles.size`. That now throws a NullPointerException when the pager asks for that page, which matches the documented contract. Existing callers that return non-null still compile unchanged. A test should check three things: `getItem` returns the factory's fragment for valid indices, `getItem` throws when the factory yields null, and `getCount` stays equal to `titles.size`.